Many activities, fragments and adapters wrap values in explicit casts they do not need: ids looked up from the game id map, game names from the names map, items taken from typed lists and adapters, and strings read from intents or data maps. The compiler and lint flag these as redundant casts, and they make the code look as if the types were unknown. I want these casts gone across the app, including the betting list screen, with no change in behaviour. The stored basket keys and the football-game checks must stay exactly as they are, so saved selections still load.

The betting list screen looks up the game id for `type` in several places, in `onShake`, `isFb` and the method that builds the summary. Each time it writes `(Integer) Games.getInitialize().getIds(...).get(type)` and assigns the result to an `int`. The SharedPreferences key in `getJSONObject`, `saveJSONObject` and `clearJSONObject` is built with `(String) Games.getInitialize().getNames().get(type)` followed by the `selecttype` suffix. The item-click handler takes the selected row with `(JSONObject) arrList.get(position)`. As far as I can tell, these collections are already declared with concrete generic types: Integer values for the id map, String values for the name map, and JSONObject elements for `arrList`. That would make every one of these casts a no-op that only produces warnings. I'll confirm the declarations before removing anything, because if a map were raw, the cast-free version would not compile.

Dropping the casts is the least invasive fix. I could instead add local variables or helper lookups, but that would change structure for no gain and would blur the exact point where auto-unboxing happens. After the edit the expressions read the same and compile to the same calls. The `Integer` value is still unboxed into `int id`, and the `String` is still the left operand of the concatenation.

The edge cases stay as they are, and I am leaving them alone. If `type` has no entry in the id map, the unboxing still throws a NullPointerException, as the existing comments say. With or without the cast, a missing name still concatenates as "null", because a `String` operand on the left of `+` behaves the same either way. What matters most is that the three key-building expressions remain character-for-character consistent with one another. Each one gets the same edit, so `getJSONObject`, `saveJSONObject` and `clearJSONObject` still produce identical keys, with `issueNoVal` appended when `isFb()` is true. The order-detail screen builds its suffix as `selecttype` rather than `selecttype + ""`. It yields the same string, and I am only removing casts there.

The same cleanup belongs elsewhere. It covers the order-detail activity's intent extras and `getDataMap()` reads, the intro screen and the betting list adapter's id lookups, and the click handlers in the push, notices, ask and history screens, which cast `adapter.getItem` results. It also covers the order list adapter's `getItem`, and the D3 screen's issue number and end-time reads. In the handlers that cast to `Map<String, Object>`, I'll check whether the `@SuppressWarnings("unchecked")` annotation is still needed once the cast is gone.

A test should pin down that the stored key for a given `type`, `selecttype` and issue number is the same string as before. It should also check that `isFb()` returns the same result for each football game id and for a non-football one. The build should compile cleanly, with no redundant-cast warnings left in the touched files.